The screens that pass colours, palettes, room types and projects to each other have no common names for the intent extras they share. The room painter also needs a shared way to be told whether it paints with a single colour or with a palette. The colour chip and palette picture servlets need one base address that follows the app.services override the same way other service URLs do. Without these, every screen hard-codes its own keys and hosts, and they drift apart.

Constants already has a service helper. It reads the app.services system property and, when that property is set, swaps the scheme and host of a URL for it. When the property is unset, the URL is returned unchanged. Other code is moving onto this helper: the bit.ly base URL in UrlControllerLogic now goes through it, and so does the Google shortener URL. The colour chip and palette picture servlets should follow the same rule, so I'm adding a baseBehrComUrl field computed once through service. It is a static field, so the property has to be set before Constants is loaded. Tests or debug setups that set it later won't see the change, which probably needs a look.

For the intent extras, I'm putting the keys for colour, palette, room type and subtype, save-project and project-name extras in one place. I'm also adding EXTRA_PAINT_WITH with the integer values 1 for a colour and 2 for a palette. Those two values must stay distinct, and senders and receivers should compare against the constants rather than raw numbers. The activities that put and read these extras still need to be switched over to the new keys. A test should pin down that baseBehrComUrl keeps its path and only has its host replaced when app.services is set.